The trip details list shows wrong content after scrolling. Recycled rows keep state from whatever segment they showed before: hidden icons and subtitles stay hidden, a train row can keep the "Status" label on its map button, and a segment that should not be deletable still responds to long-press and still shows the long-press hint. Binding a row also strips pickup-gate and drop-off-gate entries from the segment's own data. Rows with a pickup entry that has no value crash when tapped, and room details are missed under some device locales. Every row should reflect only its own segment.

Most of what is reported comes from view recycling in the holder's bind method. Bind only touches the views that a given branch cares about. In the generic view type, some segment types set categoryIconIV, subtitleTV, left1 or right1 to right3 to GONE, and other types assume those views start out visible. A holder that last showed one of the hiding types therefore keeps those views hidden for its next segment. Going through each branch to add matching VISIBLE calls would be fragile. I'd rather reset all six views to VISIBLE at the top of the generic case and let each type hide what it needs.

The train branch has the same problem with text. Eligible trains turn the map button into a Status button, so mapLabel (and probably checkInLabel) gets new text. Nothing sets the text back for a non-eligible train. The labels start out with whatever the layout inflated, so I'll capture mapLabel?.text and checkInLabel?.text as defaults when the holder is built. The train branch will restore them before the eligibility logic runs. That also avoids repeating the string resources in code.

The long-press handling only assigns listeners on cardBackground and equipment when its condition holds, and has no else. A recycled holder keeps the old listener, and that listener probably still refers to the segment it was bound with, so a long press could delete the wrong segment. When the condition fails, I'll set both long-click listeners to null. The same block appears to put the instruction_long_press string into equipment. So if equipment still holds exactly that text, I'll clear it and hide the view. I'm comparing against the string so that real equipment text set earlier in bind for this segment stays.

Two branches take filteredList straight from tripSegment.itinerarySubItems and call removeIf on it. That mutates the segment's own list, so pickup gate and drop off gate entries are gone for good after the first bind. The details screen, and any later check of that list, then see less data. Copying with toMutableList() before filtering keeps the model intact. The list is small, so the cost doesn't matter.

The click path has a crash. It looks up the first sub-item whose subType_plain is "pickup", checks only that the sub-item isn't null, and then uses value!!. A pickup entry with a null value throws. The comment already says the value must be non-null to reach the listener. So I'll read stopData?.value into a local and only call onFindAddress when it's non-null. Separately, the hotel room detail match lowercases with Locale.getDefault(), while the gate filters use Locale.ROOT. Under a locale such as Turkish, an uppercase I lowercases to a different character and "roomdetail" no longer matches. I'll switch it to Locale.ROOT to match the rest.

Tests should bind a holder to a segment type that hides the generic views, then rebind it to one that doesn't, and check that the views are visible. The same goes for an eligible train followed by a non-eligible one, where the labels should be restored. A deletable segment followed by a non-deletable one should leave no long-click listener and no hint text. Binding twice should leave itinerarySubItems unchanged. A pickup sub-item with a null value should not crash on click. Room detail matching should work with the default locale set to Turkish.